Paging in the volunteer project list is unreliable. When a load-more request fails, for example because of a network error, the next load-more moves on to the following page. The failed page is never shown. Also, if the user pulls to refresh while a load-more is still pending, the late load-more response is handled by whatever page the list is on when it arrives. Its rows can replace the freshly refreshed list or be mixed into it. After a failure, the next load-more should retry the same page. A refresh should leave a clean first page that late results cannot disturb.

Today the load-more listener increments `pageIndex` unconditionally and then calls `getVolunteerProject()`, which sends whatever `pageIndex` holds. `onError` shows the error layout but does not touch `pageIndex`. After a failed page 2, the counter stays at 2, and the next load-more bumps it to 3, so page 2 is skipped. The doc comment even describes this skipping. In `onResponse`, the replace-or-append decision reads `pageIndex == 1` at arrival time, not at request time. A refresh, which probably resets `pageIndex` to 1 (I still need to confirm this in the refresh listener), makes a pending page-2 response look like page 1. That response then clears the list and fills it with page-2 rows.

I'll capture the requested page in a final local `page` when the request is built, and use that to decide whether to clear the list. For retries, I'll keep a `lastLoadFailed` field. The load-more listener increments only when the previous load did not fail. I prefer this to decrementing `pageIndex` in `onError`. A decrement would also run when an older, superseded request fails, and the counter would then drift.

The flag should only reflect the current request. `onError` sets it only when `page == pageIndex`. `onResponse` clears it only under the same condition. That way, a stale callback from an abandoned request cannot flip it. A response for a later page that arrives after the counter has gone back to 1 is dropped before parsing, so it cannot append onto the refreshed list. The flag is cleared on any response for the current page, even one whose `isState()` is false, so a server-side rejection does not trigger a retry. A successful page-1 refresh also clears it, because `page == pageIndex` there. The doc comment on `getVolunteerProject()` and the inline comment need rewording to match the new behavior.

Tests should check three things. First, a failed load-more of page 2 followed by another load-more requests page 2 again, not page 3. Second, after a successful retry, the next load-more moves on to page 3. Third, when a refresh happens while page 2 is pending and page 2 answers last, the list holds only page-1 rows, with nothing appended and nothing cleared by the late response.